RefreshSuspendLambda in app.feed is hard to read. Its parameters are named obj and obj2. Its local variable is a lower-cased copy of the class name. invokeSuspend sets up a CoroutineSingletons value that is never used, which needs an import that does nothing. I want meaningful names and no dead code, so reviewers can see at a glance what each argument is. This matches the readability cleanup going on in the sibling suspend lambdas. Behaviour must stay exactly the same.

Today the create override takes obj and a continuation and builds a fresh RefreshSuspendLambda bound to viewModel. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit on the result. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. It then calls ResultKt.throwOnFailure, calls viewModel.refreshIfEmpty, and returns Unit. That dead local is the only reason the CoroutineSingletons import exists. Removing both has no effect on behaviour, because reading an enum constant has no side effect.

I'm choosing names to match what PlayWhenReadyLambda uses in the same cleanup. That means value for create's first parameter, scope and continuation for invoke, lambda for the local, and result for invokeSuspend. Keeping them consistent across these classes is worth more than picking my own names. I'm not touching the control flow or the override signatures, and the casts and the order of calls stay as they are.

There are no edge cases beyond keeping throwOnFailure before refreshIfEmpty, so a failed result still throws before any refresh happens. A test should check two things. Invoking the lambda with a scope and continuation calls refreshIfEmpty once and returns Unit. Resuming with a failure result throws without calling refreshIfEmpty.